RewardRemainDialog casts the results of findViewById to View when it assigns otherLayout and pwdLayout. Those casts add nothing and raise redundant-cast warnings. They should go, with behaviour left exactly as it is, so the dialog matches the cleanup being done in the other reward dialogs.

In the view setup, otherLayout comes from R.id.reward_other_layout and pwdLayout comes from R.id.input_pwd, and each assignment goes through a (View) cast. findViewById already returns a View, and these fields are probably declared as View, so the cast is a no-op at compile time and at run time. It only produces a lint warning. The fix is to drop those two casts and nothing more. The nearby casts to ImageButton and TextView for closeButton, moneyView, pwdBox1 through pwdBox6 and the rest narrow the type, so they have to stay.

I am not switching to the generic findViewById, because that depends on the SDK level and would touch many lines for no gain. Nothing else changes: KeyboardUtil, the pwdBoxes array and the delayed keyboard refresh stay as they are. No new test is needed. The existing dialog behaviour, with the layouts found and shown as before, should still hold. I still need to confirm the field types are View.